Our Branch integration code calls the SDK through single-letter names like `o`, `x`, `a()` and `b()`. That makes the share, deep-link and init code hard to read and fragile against SDK updates. We want it written against Branch's real, named public API, with no change in behaviour.

Right now `BmsBranchCallback` implements `io.branch.referral.o`. It overrides `a(String, String, x)`, `a()`, `b()` and `a(String)`. Every one of these bodies is empty, so share results and errors are ignored. From the argument shapes, these appear to be the share listener's link response, dialog launched, dialog dismissed and channel selected hooks. The error type `x` seems to be Branch's error class. Nobody reading this class can tell that from the names. The same pattern shows up in `BranchDeepLinkListener`, in `CyvivikApplication`'s `Branch.c(this)`, and in `LoginActivity`'s builder chains.

I'll switch this class to `Branch.BranchLinkShareListener`. The overrides become `onLinkShareResponse` with a `BranchError`, `onShareLinkDialogLaunched`, `onShareLinkDialogDismissed` and `onChannelSelected`. The bodies stay empty. The other call sites have to move together, or the build breaks on mismatched types. The remaining places that use Branch probably need a look as well. A compile against the SDK's named API is the main check. A share-sheet smoke test should confirm the no-op callbacks still do nothing.